The constructors of the inner event classes in ServiceDetailsImp take parameters named with single letters ("r", "c"). Readers cannot tell what they mean without reading the bodies. Give them names that say what each argument is, and keep behaviour unchanged.

Today ServiceDetailsRetrieveComponentsEvent takes (SIRequestor r, int c) and copies them into m_oSIRequestor and m_nTitleNumber. ServiceDetailsRetrieveDescriptionEvent takes (SIRequestor r) and stores it in m_oSIRequestor. The name "c" is the worst of these. The field it fills is a title number, yet the letter hints at a count or component index, so a caller could pass the wrong value. I'll rename the parameters to requestor and titleNumber, which match the fields they fill. I'm not renaming the fields themselves: their prefixed style is probably used across this file and elsewhere, and changing it would spread the change for no benefit.

This is purely a rename. Java parameter names don't affect callers, the assignments stay the same, and "this." already keeps the fields distinct from the parameters. No call sites need edits. There is no new behaviour to test. The project compiling and the existing event dispatch still delivering the requestor and title number is enough to check.